Several dialogs, including RouterSettings and ConfigureConnection, still import JFace's TableTreeViewer and declare a field of that type that is never used. TableTreeViewer is deprecated, so these leftovers add deprecation noise and tie the dialogs to an obsolete API for no reason. They should be removed.

RouterSettings declares a private _tableviewer field of type TableTreeViewer and imports org.eclipse.jface.viewers.TableTreeViewer. The dialog's table handling seems to go through the plain SWT Table field _table and the TableItem field _item instead. ConfigureConnection has the same dead field and import. I still need to search each class for any use of _tableviewer before deleting it. If nothing uses it, the field is dead weight, and its only effect is to pull in a deprecated JFace class.

I could migrate the field to TableViewer, but that would only add another unused field. Simply deleting the field and its import is the honest fix. Because the field is private, no other class can depend on it. The other dialogs touched by this cleanup need the same treatment. There is no behaviour to test. The check is that every affected class compiles with no remaining reference to TableTreeViewer.